The about-settings screen (AboutSettingActivity) no longer matches the device-settings view contract that the SD card and restart presenters use to report back. The SD card presenter now sends format progress through setFormatProgress, so the activity's setProgress handler is never reached. Several of its @Override annotations point at methods the contract may not declare, which keeps the screen from compiling. The ToS cleanup call after clearing device data also uses a helper name that does not match. The screen needs to build again and keep receiving presenter callbacks as before.

Right now AboutSettingActivity implements AboutView and LoadingView2. It overrides setProgress(int), and it marks dismissDialog, onTimeoutError and onLoading with @Override. The SD card presenter implementation now calls view.setFormatProgress(response.getFormatProgress()) while formatting (status case 3). So the activity handles a progress method that the presenter no longer calls. The contract the presenters expect is probably DeviceSettingView, not AboutView. The fix is to have the activity implement DeviceSettingView next to LoadingView2, with a matching import, and to rename the empty setProgress handler to setFormatProgress. That keeps it an override of the presenter-facing method and does not add a separate handler.

For dismissDialog, onTimeoutError and onLoading, I am dropping the @Override annotations but keeping the methods. onTimeoutError still shows the timeout toast, and the other two stay empty. Whether DeviceSettingView or LoadingView2 declares any of them still needs a look, and I should only drop the annotation where neither interface does. Deleting the methods would be worse: if some code calls onTimeoutError directly, the timeout toast would quietly disappear. The same pattern of dropping stale @Override appears in the other screens I'm touching.

In onClearDeviceDataSuccess the ToS reset calls TermsAgreementUtil.removePluginTosState2(). It should call removePluginTosState(). I should confirm that this method exists with no arguments and clears the same plugin ToS state locally. The rest stays as it is: the local agree version is still read first, and the SHA-256 rejection record is still written afterwards. For testing, the main thing is that the activity compiles against DeviceSettingView. A presenter test should check that a format-status response with code 3 reaches setFormatProgress on the view. Another test should check that clearing device data still resets the local ToS state and writes the HQ_REJECT entry.